The shared field that wrapping text renderers write to is named lineHeight. It actually holds the height of the whole drawn block: 30 for one line, plus 20 per break. Code reading it as a per-line height gets misled. The field should carry a name that says what it holds, consistently across every renderer.

In TextRenderer17's wrapping routine, AppContext.lineHeight is reset to 30 at the start. It gains 20 each time a line is drawn because of overflow, whether the break comes from walking back to a space or from the overflowing character itself being a space. The value is the total block height, not a line's height; the lines are spaced 20 apart. The name invites callers to treat it as the spacing. I'm renaming the field in AppContext to blockHeight and giving it a comment, rather than adding a second field, so there is only one name for the value.

This is purely a rename, so the arithmetic stays untouched: 30 initial, +20 per break, in both branches. Every writer has to move together: TextRenderer16, VietFont and both VietFontRenderer routines. Any readers elsewhere probably need updating too, so I'll search for remaining uses of lineHeight. A test should confirm that three drawn lines still give 70.